The local-notifications config test sets up WorkManager by hand, with its own synchronous executor, instead of using the project's existing shared test setup. That duplicates setup, and it can clash when other tests in the same process also initialize WorkManager. It should reuse the common setup.

In scheduledNotificationsThatTheConfigSwitchedOffAreCancelled, the test calls WorkManager.initialize with a Configuration whose executor runs each task inline. It then fetches the instance through WorkManager.getInstance. WorkManager only allows one initialization per process. If another test, or a shared rule, has already initialized it, this call probably fails, or the test runs against a configuration it does not control. The result depends on test order. It also repeats a setup that the project already provides as the testWorkManager helper in com.belnovel.mobile, which returns a WorkManager for a given context.

I will replace the two setup calls with a single call to testWorkManager(context). The helper should be checked to confirm it gives the same synchronous execution, because the test relies on enqueue(...).result.get() and on checking the cancelled WorkInfo states straight away. After the swap, the Configuration and WorkManager imports are unused, so I will drop them. The rest of the test stays as it is: scheduling NoopWorker requests with a one-day initial delay and the local-notification tags. The test should still show that only the notifications switched off by the config end up cancelled.